The settlement preview list still uses the old settlement summary type and the old currency formatter, while the settlement view model now produces the newer summary type. The adapter should accept those summaries, and module code should be able to read its current items.

Right now the preview adapter takes its rows and its onClick callback as the old app.settlement.summary.SettlementSummary, and it formats amounts with core.format.formatCurrency. The view model has moved to SettlementSummary2, and the view holder and click-listener files in this package are moving to it too, so the adapter's types no longer line up with what it is handed. I import SettlementSummary2 under the alias SettlementSummary rather than renaming every use. That keeps the body, the constructor's onClick type and the items list unchanged, and matches how the sibling files in the package handle it. I also switch the formatter import to app.util.formatCurrency. I still need to check that its parameters match the way the adapter calls it.

The items list is private, so nothing outside the class can see what it holds after a replacement. Making it internal exposes it within the module, probably for tests, without making it public API. The catch is that internal also makes it writable from elsewhere in the module, since it is a var. A test should replace the list through the adapter and then check that items holds exactly the new summaries.